Loading a second music track into slot 1 fails. `mMusics` has two slots, but the array of music file names has only one, so slot 1 cannot record its file. The game needs two music slots working side by side, with slot 0 left alone when slot 1 is unloaded.

In `CC_Android`, `mMusics` is sized 2, but `mMusicFiles` is a `String[1]`. Loading music at index 1 probably records the resolved ".ogg" name into `mMusicFiles[1]`, which is out of bounds for a one-element array. So the second slot cannot work even though the player array reserves room for it. The fix that matches the code is to size `mMusicFiles` to match `mMusics`, at 2. I won't remodel the loading path.

The test in `SoundTouchRenderTest` should pin down several things. Loading "fair.mp3" into slot 1 succeeds and maps to "fair.ogg". Unloading slot 1 returns true and nulls `mMusics[1]`. Slot 0 still holds "theme.ogg" afterwards, so the slots don't interfere. For that load to find a file, the test expansion file written by `Game.start()` also needs an "assets/Music/fair.ogg" entry next to the theme. The other music calls in the test stay on slot 0.